The activity base class that binds to the track update service can leave a binding dangling. If the activity stops before the service connection is established, or after the service process has crashed and the connection is lost, the activity never unbinds. That leaks the service connection: Android logs a leaked-connection error, and the service may stay bound longer than intended. Every bind that succeeded should be released when the activity stops, whether or not the connection is currently live.

Right now onStop and unbindFromService both gate unbinding on mBound. That flag is set only in onServiceConnected and is cleared in onServiceDisconnected. So whether we unbind depends on whether the connection is live. What we need to track is whether bindService was called and returned true. Those two states drift apart in two cases. The first is onStop arriving before the asynchronous connect callback. The second is the service process dying, which fires onServiceDisconnected while the binding is still registered with the system. In both cases unbindService is skipped and the ServiceConnection leaks.

The fix is to track the bind request separately from the live connection. I'll capture the boolean returned by bindService in both branches of the start-or-bind logic into a new flag. onStop and unbindFromService will key off that flag. unbindFromService is the only place that clears it, right after calling unbindService. mBound keeps its existing meaning of "connected right now", because other code probably reads it (isDataLoaded and callers of updateService likely care about a live connection), so I won't repurpose it. Relying on mBound alone plus a try/catch around unbindService would hide real errors rather than fix the bookkeeping. The comment in onServiceDisconnected needs updating so it no longer claims that clearing mBound prevents an unbind.

Edge cases: if bindService returns false, the flag stays false and we don't call unbindService. A second onStop, or any other caller of unbindFromService, is a no-op after the first unbind. A test should stop the activity before the connection callback fires, and again after a simulated disconnect, and check that unbindService is called exactly once in each case.